When a signed-in user picks "hide" on a home card in the Search tab's list, nothing happens except a logged warning. The home should be sent to the server as hidden and then drop out of the list. Signed-out users should send nothing.

Today the hide callback given to MappableItemAdapterWithPagination in HomesListFragment only logs that hiding is not available. To wire it up, the fragment needs a HiddenHomesInterface. It already gets adManager() from the app component through HomesListInjector, so I'll add hiddenHomesManager() to that interface. In the app component I'll implement it by returning homeDetails.hiddenHomesManager.get(). That reuses the existing hidden-homes instance rather than building a second one, so listeners and state are probably shared with home details. I'll add the HiddenHomesInterface import there as well.

In the fragment, hiding calls hideHome(zpid, null) only when LoginManager reports a logged-in user. A data-change listener then removes hidden zpids from the items shown, leaving the search's own results untouched. Sharing stays unwired. A Robolectric test should check two things. Signed in, hiding sends an "add" for that zpid and the card disappears while the other card stays. Signed out, no request goes out and the card remains.